The trip actions, the station sheet and the main screen all expect the trip view model to offer members under their own names: event streams to post to, pause and resume progress flags, a logger, a trip-id lookup, the current trip, an "active trip" state for the main screen's banner, and a foreground flag. The view model lacks these, so those callers cannot work against it. They should be able to, while sharing the view model's existing state rather than holding copies.

Today TripViewModel keeps one screenEvents stream, the isStartRequestInProgress and isEndRequestInProgress flags, a trip LiveData and getTripId(). The callers need the same things under other names. I will add getters that return the existing objects, not new LiveData instances, so there is one source of truth. navigationEvents, tripEvent and reservationEvents all return screenEvents. A pause ends the riding, so its progress flag is isEndRequestInProgress; a resume starts it again, so its flag is isStartRequestInProgress. Because of that, pause and resume should probably show through isRequestInProgress too, but that depends on how its sources are wired, which I still need to check. logger forwards to AppLog.logger, fetchTripId wraps getTripId, and tripLiveData exposes trip as read-only.

Two members carry new state. resolveEvents maps trip to a TripUiState whose hasActiveTrip is true when the trip is non-null. It is a plain map, so the onCleared cleanup that undoes observeForever and addSource is not involved. isInForeground is a MutableLiveData that starts false; the main screen sets it between start and stop. One risk: the three event names share a single SingleLiveEvent, so if several observers watch it, only one may receive a given event. Tests should check that an event posted under each alias reaches a screenEvents observer, that the pause and resume flags track the end and start flags, that resolveEvents follows trip between null and non-null, and that isInForeground starts false.